The joker card image in Andar Bahar is loaded through a hard-to-read chain of Glide calls. These calls go through unclear classes such as b_2 and j_2, with casts and single-letter methods. The same pattern appears in the activity and in the banner adapter. It is brittle, it depends on those odd class names resolving, and nobody can tell what it does at a glance. Image loading should use Glide's normal public API, and the joker image should still show the chosen URL in jokerImageView.

The callback picks a random entry from jokerCardUrls into currentJokerUrl. It does this in the first method, and in the data path when the URL is null or empty, plus in the catch fallback. Each time it loads the image with a cast to com.bumptech.glide.j_2 on a chain through b_2.b(...).c(...).k(url).i().v(view). From context I read k as load and v as into. What i() does is unclear, and I'm not carrying it over. The target stays jokerImageView and the URL stays currentJokerUrl. I'm replacing all three occurrences with Glide.with(andarBaharActivity).load(andarBaharActivity.currentJokerUrl).into(andarBaharActivity.jokerImageView). That is the standard API and needs no cast.

I keep the fully qualified com.bumptech.glide.Glide here rather than adding an import, to match the rest of this file's style. The activity gets the same change, with its b_2 import swapped for Glide. The banner adapter maps the d(c1.k_2.b) call to diskCacheStrategy(DiskCacheStrategy.ALL). That mapping still needs a look. Other call sites of b_2 or j_2 probably exist in further files and should be converted so nothing depends on those classes. The random-selection and empty-URL fallback logic stays untouched. A test should check that after each path, jokerImageView gets a load request for currentJokerUrl, including the null/empty and exception branches.